The practice screen cannot be opened from the tab fragment in a simple way. Its question page offers no way to bring up the question-number picker, so a learner cannot jump to a question or see overall progress. Switching between the answer and memorise tabs relies on a listener whose purpose is unclear from its names. I want the screen launchable from a fragment, a number picker showing all questions with the current position and right/wrong counts, tabs that switch the pager reliably, and loading that goes through the view model.

Today ExerciseActivity has an empty companion object, so any caller must build its own Intent. In init it registers a tab listener on an interface named a_2. Its methods are b(position), which sets the pager item, and a() with no arguments. Loading is done by constructing LoadExerciseTask(vm) and LoadCurrentQuestionTask(vm) inside viewModelScope coroutines. The new ExerciseDetailFragment calls activity.showExamIndex() when the index label is tapped, and the activity has no such function, so that part cannot work yet.

I'll add a start(fragment) helper in the companion, matching the one WrongQuestionActivity has, so the tab page opens the screen the same way for both. The tab layout's own OnTabSelectListener replaces the unclear interface. onTabSelect moves vpExercise, and onTabReselect stays empty on purpose, since reselecting the current tab shouldn't reset anything. Both launches will call vm.loadExercise() and vm.loadCurrentQuestion() on the view model rather than wrapping it in task objects. That keeps the loading logic next to the LiveData it fills. I still need to check that those two functions exist on ExerciseViewModel with the behaviour the old tasks had. showExamIndex hands the activity's dialog helper the index entities, current index, and right and wrong counts.

Edge cases come from LiveData that may not be set yet. examIndexEntities can be null before the first load, so I pass orEmpty(). currentIndex, rightNumber and wrongNumber fall back to 0. The dialog then opens safely if tapped before data arrives. A test should check three things. Selecting a tab changes the pager page, and reselecting does not. Tapping the index opens the dialog with the right position and counts, including the empty-list case. Changing the index, including from the dialog, triggers a reload of the current question.